The OTP step of the basket rebate card form still uses the old generic Button component. Other screens are moving to the shared Beymen button. This screen should use the same button so its verify action looks and behaves like the rest of the app.

Right now BasketRebateCardFormOtpLayout imports Button from the ui.components package. It renders the verify action with a label argument, full width, 56.dp high, enabled set to true. Its onClick calls viewModel.getImfRebateCardInfo with the current otpCode. Other screens, such as the previously-added card fields and the new notification and KVKK sheets, already use BeymenButton. So this layout is one of the places still on the old component. The old Button may be going away, and leaving it here would break the build or keep the visuals inconsistent.

The fix is a direct swap. I change the import to BeymenButton and rename label to text, because BeymenButton takes its string through text. The modifier, the enabled flag and the onClick body stay exactly the same. I don't restyle anything here, since the goal is to switch to the shared component, not to redesign the screen. I should probably check whether BeymenButton's default casing or colours differ from the old Button's, because elsewhere an isAllCaps argument is dropped. A UI test should confirm that the verify button shows the submit_button_verify text and that tapping it still triggers getImfRebateCardInfo with the entered code.